In WorkoutPlan, the code that builds exercise steps and plan items calls builder methods and an enum that are out of step with the Exercise and item builders' real API. These are Exercise.MediaType2, build9() and build25(). The class should compile again against the current builders so workout plans can be built.

WorkoutPlan turns each step into an Exercise through Exercise.ExerciseBuilder. It sets the type to Exercise.MediaType2.EXERCISE, turns on the local path and calls build9(). In three other places it fills item lists and finishes each builder with m.build25(). The rest of the model, such as Workout2 and the new Workout2Test, uses Exercise.MediaType and a plain build() on ExerciseBuilder. So these odd names probably no longer match anything, and it is unclear what they were meant to be.

The fix is to switch to Exercise.MediaType.EXERCISE and call build() in all four spots. I keep the setUseLocalPath and setUpdatedAt calls and the loops as they are. I could add forwarding methods on the builders instead, but that would keep the odd names alive. Other callers of build25 or MediaType2 probably still need a search. A test should check that a built step has type EXERCISE and that each list gets one item per input.